The activity code is full of explicit casts on findViewById results, such as (ListView), (Toolbar), (FloatingActionButton), (ImageView) and (TextView). The generic findViewById no longer needs them, and lint and the IDE flag them as redundant. There are also throwaway temporaries that only rename a value, plus leftover unused locals and imports. The DayScreen activity and its row adapter should read cleanly with no redundant casts or pointless temporaries. Behaviour must stay exactly the same. The other activities should get the same treatment so the codebase is consistent and the warning noise goes away.

In DayScreen, onCreate casts every lookup explicitly. listPose, toolbar and the FloatingActionButton fetched from viewLoad are all cast, and the adapter's getView casts the four row views: imgThumb, lblNameEng, lblNameInd and lblShortDescription. findViewById is generic and infers the type from the assignment target, so these casts are pure noise. Removing them does not change which view comes back or how a type mismatch surfaces, because the mismatch still fails when the value is assigned. The day-0 branch clones mainApp.poses into a local tmpdata and then assigns that to datas. I can assign the clone straight to datas and keep the unchecked (ArrayList<Pose>) cast, because clone() returns Object and that cast is still needed. The shallow-copy semantics described in the comment stay as they are.

I am leaving the (MainApp) cast on getApplicationContext alone. That method is not generic, so the cast is required. The same goes for the (int) cast on a tag. I am deliberately not touching logic: the day-0 check, the 1-based day indexing and the title handling all stay the same.

To keep things consistent, I will apply the same removal of findViewById casts in PoseListAll, PoseListDetail, DetailPoseOnDay, PoseStart and SessionsHome. Two more cleanups come with that. In PoseListDetail, the `id` alias for cur_pose goes, and the code indexes with cur_pose-1 directly. In SessionsHome, onGridItemClick has an ImageButton cast and an unused DayGrid lookup that are not needed, so the code can read the tag from the View and drop the ImageButton import. Getting the tag from View rather than ImageButton returns the same object. The Integer requirement noted in the comment still holds. There is nothing new to test. The existing screens should open and list poses as before. A quick manual check of day 0 and a numbered day in DayScreen, plus a grid click in SessionsHome, is enough to confirm nothing shifted.